When a TreeNode holding an array value is serialized to JSON, its elements come out in hash-map order rather than in index order. Arrays should serialize in the order of their indexes, so the output is correct and stable across runs.

Right now both array-serialization paths in TreeNode, the one in the method that calls toJsonArray on each element and the one guarded by isArrayFirst, walk _map.keySet() directly. For arrayValue nodes the keys carry the element index in brackets, but a hash map's iteration order has nothing to do with that index, so the JSON array comes out scrambled. The existing comment even admits this. The keys are formatted as "[%03X]", zero-padded uppercase hex of a fixed width, so plain lexicographic ordering of the key strings matches numeric index order. That means I can iterate over a TreeSet copy of the keys in both places, with no need to parse indexes or switch _map to a sorted map type.

One edge case: with three hex digits, sorting only works up to index 0xFFF. Past that the width grows and the string order breaks, so I should check where keys are created to see whether that limit can be reached. A test should build an array with more than sixteen elements, so positions like [00A] and [010] have to land after [009], and assert that both serializers keep insertion-index order.